Building the route presentation currently fails wherever the Google Maps SDK has not been initialised, for example in the new host-side stations tests. The route presentation should build without an initialised maps SDK, and the end-of-route pin should still show the map's default marker.

Today `Route.toRoutePresentation()` builds the end pin as `MarkerOptions().position(it).anchor(0f, 1f).icon(BitmapDescriptorFactory.defaultMarker())`. `BitmapDescriptorFactory` needs the maps SDK to be initialised before it is used. On a host where Play services can't run, which is what the stations test's doc comment describes, the map never initialises, so mapping a route probably throws before the test gets to draw it. Setting no icon at all already gives the default marker, so the explicit `defaultMarker()` call adds nothing except that dependency. I'll drop the call and the import, keep the position and anchor as they are, and note in the KDoc why no icon is set.

Another option is to stub or shadow the factory in tests. That would hide the dependency instead of removing it. A test should check that a route with an end point gives marker options at that position with anchor (0, 1) and no icon, without the maps SDK initialised.